The password eye toggle on the find-password screen switches the new-password field between hidden and visible using bare numbers (145 and 129) for the input type. Nobody reading the code can tell what those values mean or check that they are right. The toggle should read clearly in terms of the platform's named input types while behaving exactly as it does today.

When hiddenLayout is clicked and newPasswdEdit has text, the handler compares getInputType() to 145. If it matches, it sets 129 and shows hiddenImg. Otherwise it sets 145 and shows shownImg. Those numbers are text class combined with the visible-password variation and with the password variation. The logic is sound, but the literals hide that meaning and invite mistakes if someone edits them. So I import android.text.InputType and spell each value as a bitwise OR of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same integers, so nothing changes at runtime.

I keep the exact equality comparison rather than masking out the variation bits. If the field carried extra flags, it would fall into the else branch just as it does now, and I want no behaviour change here. A test should confirm that repeated taps alternate between the two input types and flip the visibility of shownImg and hiddenImg. It should also confirm that an empty field ignores the tap.